Saved current-affairs questions have no detail screen of their own. The bookmark detail screen always reads the general bookmarks preferences file, so it cannot show current-affairs bookmarks, which DQ saves in a separate preferences file. Opening one of them should show its question, with paging and deletion working on the correct store.

Right now q_b_detail gets its SharedPreferences from getString(R.string.prefsName). It then reads bookmarkKeys and bookmarkIndex from the intent and hooks up previous, next and delete against those prefs. Current-affairs bookmarks are stored under R.string.sscgd_gk_ma_results_pref, so this screen can't see them. I don't want to copy the whole activity, and passing the file name as an intent extra would mean every caller has to get it right. So I'm pulling the file choice out into a package-private bookmarkFile() that returns the prefsName string by default. A subclass, q_b_c_detail, overrides it to return the current-affairs file. Everything else in the activity is inherited unchanged.

bookmarkFile() is called in onCreate after the view setup, which is late enough for getString to work in the subclass. The new activity probably needs a manifest entry, and q_b_c_activity should launch it with the same extras. I still need to check both of those. A test should confirm that q_b_c_detail reads and deletes from the current-affairs file and leaves the general bookmarks file untouched.